Editing an existing coupon breaks once the merchant changes its type. The save request then names the coupon by the chosen type instead of its own code, so the server is not told which coupon to update. The preview screen also shows the wrong type label after a type change. Its address does not follow the address the screen displays. Editing should always send the coupon's original code, and the preview should match what the merchant sees. Without that, merchants cannot reliably change a coupon's type or check it before saving.

Today the activity reads the "couponCode" extra in initData and puts it into updateCouponReq through setCouponsType. Two things then rely on that field still holding the code. loadData passes getCouponsType() to doGetCouponDetail. The alter branch passes getCouponsType() as the couponCode argument of doUpdateCoupon. On the ConnectHelper side, doUpdateCoupon ignores its couponCode parameter and reads updateCouponReq.getCouponsType() again.

The type picker's result handler calls setCouponsType(couponsType) and setDiscountType(couponsType). From then on, the field that stood in for the code holds a type value, and the update sends that type as couponCode. The root cause is one field carrying two meanings. The handler also never refreshes typeStr, so the preview intent carries whatever label was set before the change. The preview's "address" extra comes from getUseAddress(). That value is probably not the readable text tvAddress shows, so the preview can disagree with the screen.

I want a plain couponCode field on the activity, set once from the extra and never touched by the picker. One option is to restore the code into couponsType just before each request, but that is fragile, and couponsType is meant to hold a real type. Another is a new member on UpdateCouponReq. I prefer the activity field, because the request object otherwise mirrors the editable server fields and the code is not editable. loadData and the doUpdateCoupon call will use the field. ConnectHelper must send the couponCode parameter it is given; otherwise the fix in the activity has no effect. In the picker handler I'll set typeStr = getTypeCode(couponsType), and the preview will take its address from tvAddress.getText().

Edge cases need care. Previously couponsType started out holding the code. Now it stays empty until the detail response or the picker fills it. I still need to check that the detail handler sets couponsType, so an edit that never opens the picker still sends a valid type. In publish mode the extra may be absent and couponCode null. I should confirm loadData only runs for "alter". The list screen should also refresh the tab that is actually showing after an edit or delete, instead of always the in-use branch, and that goes with this work.

A test should open an edit, pick a different type, and save. The request's couponCode must equal the original extra, and couponsType must equal the picked type. The detail fetch must use the extra. The preview's typeStr must match the picked type, and its address must match what tvAddress shows.